The bottom bar's second tab is labelled and iconed as "Programs", but code refers to it by a mosque-themed field name. That makes the program and category screens read as if they select a mosque tab. The tab reference should be named after what it actually is, so callers stay clear.

PageBottomView exposes the second tab as a public field called mosqueButton. It is bound to the btn_mosque view and set up with the menu_programs string and the ic_bottom_program icon. In CategoryFragment, when dataType is 4, the code selects that tab in two places: once while binding the data, and again after the bottom view refreshes. The comment explains that onResume repeats the selection. ProgramsFragment does the same thing in setupBottomBar and again after its refresh. The behaviour is correct, but the name misleads anyone reading these call sites.

I am renaming the public field to programsButton and updating every reference together: the declaration, the findViewById binding, the click listener, setTextAndIcon, and the callers in both fragments. Otherwise the build breaks. I am keeping the layout id btn_mosque as it is. Renaming it would touch XML, and any other users of that id probably still need a look.

Nothing in the runtime changes. Both selection points in CategoryFragment should still highlight the same tab for dataType 4. A check that the second tab stays selected after onResume is enough. Any other class that reads the public field still needs a search before the rename.